When a salah record has no ayat, the meaning screen should play the no-data alert and exit. Today it recites Al-Fatiha instead, because Al-Fatiha's built-in texts count as data. Separately, a blank recitor preference produces a broken Fatiha audio URL instead of falling back to the default recitor, as the rakat audio already does. Both cases should behave correctly.

In this activity, bothRakatsEmpty fetches the ayahs for indices 0, 1 and 2 and returns true only if all three are empty. Index 0 is Al-Fatiha. When Fatiha is enabled and its built-in texts are available, that list is never empty, so a record with no rakat data never reaches playNoDataAlertAndExit. The code comment says this outright. The fix is to check only the two rakat indices. I don't want to make Fatiha optional in the check, because Fatiha alone isn't meaningful data for a salah. The dual-language screen has the same three-index check, and it needs the same two-index version. Its rakat indices probably need a look to confirm they match.

In getAudioForAyah for index 0, the recitor comes from prefManager.salahRecitor with only a null fallback. An empty string therefore goes into the path. Adding a blank check with takeIf makes it match the rakat maps, and the dual screen's Fatiha reciter needs the same treatment. A test should deliver a record with no ayat to the dual screen and check three things: NO_DATA is reported, the activity finishes, and no request for 001001.mp3 is made.